CommonUtils has become a catch-all. The shared hermetic-overrides cache and the coroutine error-handling helpers sit next to unrelated Android utilities. The cache and its helpers should be split out so their state has one clear owner. The coroutine dispatch failure type should also get a name that says what it wraps.

Right now HermeticFileOverridesProvider.get() checks the volatile CommonUtils.sharedHelper. If the field is null, it takes the CommonUtils.class lock, checks again, computes a result from Build.TYPE, Build.TAGS and other state, and writes the result back to the same field. CommonUtils also holds handleCoroutineException, invokeWithDefaults and binarySearchIndex, which have nothing to do with themes, signatures or datastore files.

I'm moving sharedHelper, handleCoroutineException and the other two helpers into a separate library-parts class, and repointing callers such as ErrorHandlerAction.onError. In this provider both reads and the write move to the new field. I'm leaving the lock on CommonUtils.class so the double-checked pattern keeps its behaviour. It stays correct only while no other code writes the field under a different lock, which still needs a check.

I'm also renaming RequestFailedException to DispatcherFailure. Its unwrapped field is read as `a` in CoroutineRunner and as `cause` in handleCoroutineException, so I'm making both read `.cause`. DispatchHelper's throw sites need updating too. A test should pin down two things: that get() returns the cached instance on repeat calls, and that a dispatcher exception is still unwrapped to its cause.